The video screens report nothing to analytics. Opening the video tab, its schedule or a show, playing or bookmarking a video, and opening My Shows or a media category all go untracked, so we cannot see how the video section is used.

AnalyticsHelper already wraps the shared track call in small static helpers, one per event, such as trackSearchResultClicked, which builds a readable event string. The video section has no such helpers, so its presenters, like VideoViewModel with its bookmark and load paths, have nothing to call. I'll add one helper per video event in the same style instead of letting callers pass raw strings to track. That keeps the event names in one place and spelled the same everywhere.

Play events carry the video's title, which is easy to read in reports. Bookmarks carry its id, which is stable. Both take a Media and read from it directly, so a null Media would probably throw, and callers should pass a real item. The call sites in the video screens still need wiring, and that is a separate check. A test should confirm that each helper sends exactly its expected event string.